Error logging and tracking setup everywhere go through an accessor named `a_2.T`. The name says nothing about what it holds, so readers can't tell it is the shared UI init provider. The holder and field should get descriptive names, and all call sites should use them, with no change in behaviour.

Right now the carousel's swipe handling catches JSON errors and passes them to `com.facebook.internal.security.a_2.T?.logThrowable(e)`. Then it uses that same nullable `a_2.T` in a `let` block to call `prepareTracking()` and launch the tracking coroutine. Many other views, renderers, the MQTT tracker and form callbacks reach the provider the same way, some through an import of `a_2`. The name hides what the object is, and that is the whole problem. I'm renaming the holder to `SharedAppState` and the property to `uiInitProvider`. I'm keeping the fully qualified references where they already appear, and updating the imports where files import the holder.

Null-safety has to stay exactly as it is. Every use keeps the `?.` call, so when the provider is unset, logging and tracking are still skipped quietly. The declaring file changes too, and no reference to the old name may remain anywhere, or the build breaks. Once the rename is done, a compile plus a quick search for `a_2` confirms it. A test should check that a null provider still means no crash and no tracking.